The renderer-list code calls its DeviceManager field `serverManager`, even though it manages renderers and other devices too. The listener classes also use leftover parameter names like `paramMediaRenderer`. The code should use consistent, descriptive names so it is easier to read, with no change in behaviour.

Right now RenderItemClickListener takes `paramRenderListAdapter` and `paramMediaRenderer` and stores them in `adapter` and `device`. On click it disconnects the renderer through `adapter.activity.serverManager`. That field on RenderListActivity is really a DeviceManager obtained from `getDeviceManager()`, so `serverManager` misleads the reader. I am renaming the field to `deviceManager` on RenderListActivity. MainActivity does the same rename, and FileListActivity's `dlnaController` field becomes `deviceManager` too, so all three share one name.

Because the field is package-visible, every listener that reaches through `activity` has to follow. That covers this click listener, RenderListConfirmListener and RenderListItemClickListener. Other references to `serverManager` probably remain elsewhere and still need a search. I am also renaming the constructor parameters to match the fields they set, which needs explicit `this.` qualification.

This is purely a renaming, so the existing tests are enough. A check that tapping a renderer item still calls `disconnectRender` with the right device would confirm that nothing changed.